The WeChat pay result handler in WXPayEntryActivity decides what to show by matching raw numbers (-2, -4) that only a nearby comment explains. The cancel and auth-denied cases should be readable and tied to the SDK's own error-code definitions. Users must see exactly the same messages as today.

The switch in WXPayEntryActivity checks resp.errCode against 0, -2 and -4. A comment explains that these match BaseResp.ErrCode success, user cancel and auth denied, and that every other code shows as unknown. The numbers mean nothing without that comment, and the comment can drift out of step with the code. I'll use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED as the case labels. They are compile-time constants from the SDK, so they work in a switch, and the comment becomes redundant. I'll cut it down to noting that 0 is success and that anything else is unknown.

I'm leaving case 0 as a literal. The comment already labels it success, and I only need to fix the two codes that were confusing. Each case still sets the same mResult string, so behaviour should not change. The other activities in this cleanup do the same thing: WebActivity swaps its raw SDK number for a VERSION_CODES constant, and EvaluationActivity swaps its raw numbers for PickImageAction constants and RESULT_OK. A test should feed -2, -4 and some other code and check that each maps to the cancel, deny and unknown strings as it does now.